In the developer image configuration view, the spinners for BLC mode and HWDR level can crash the app when an item is selected without a row view. Android can pass a null view to the selection callback. Selecting a value should always update the color info safely.

Two selection listeners in DevImageConfigView, one for blcMode and one for hwdrLevel, override AdapterView.OnItemSelectedListener.onItemSelected with the view parameter typed as a non-null View. The framework declares that parameter as a platform type, and Android can deliver null there, for example when the selection is set programmatically before the row has a view. Kotlin adds a null check on non-null parameters, so a null view throws before the body runs. Neither body reads view. Each one only calls adapter.setSelectedPosition(position) and then writes items[position] into owner.colorInfo. So the fix is to declare view as View? in both overrides. A local try/catch would hide the problem, and nothing else uses the parameter.

Other OnItemSelectedListener implementations in the project probably have the same signature and still need a look. A test should call onItemSelected with a null view and confirm that the selected position and the colorInfo field both update without an exception.